ClaimSubmitJob and the sibling jobs can't be passed directly wherever a suspending block taking a CoroutineScope is expected, so every call site has to wrap them in a lambda. Each job should be usable as such a block, and calling run() directly should keep working.

Today ClaimSubmitJob is a plain class holding a ClaimViewModel and exposing suspend fun run(). According to its own comment, run() only touches transactionsLoading. Nothing ties the class to a coroutine function type, so handing it to a coroutine builder means writing a wrapping lambda. I'll make the class itself a suspend (CoroutineScope) -> Unit. Its invoke will ignore the scope and delegate to run(), so the behaviour is exactly the existing body. The other option is keeping adapter lambdas at each call site. That spreads the same boilerplate across many jobs, and this same conversion is being made in ClaimsLoadTask, LogoutJob, SessionRestoreJob and the rest.

I'm also adding a secondary constructor that takes the view model plus a nullable Continuation<*> and just forwards to the primary one. Why that shape is needed is unclear, but every sibling job gets a constructor with the same trailing Continuation<*>? parameter, so I'll keep ClaimSubmitJob consistent with them. The completion argument is ignored. Call sites that currently wrap run() in a lambda probably need a look. A test should check that invoking the job with any scope changes transactionsLoading exactly as run() does. It should also check that the two-argument constructor produces a job that behaves the same as the one-argument one.